CameraSettingFragment no longer compiles. PrefKeyHelper has moved to the config package, and its key-building method is now named differently. The fragment needs to follow the new location and name. The stored ALARM_FLAG lookup per device, with "1" as the default when nothing is stored, must still read the same preference key.

The fragment imports PrefKeyHelper from the preference package and builds the alarm flag key as deviceInfo.uid plus PrefKeyHelper.wrapKey("ALARM_FLAG"). It reads that key through PreferenceHelper with "1" as the default. Another caller, ConnectionForBarcodeActivity, is being pointed at com.dorvania.yicamera.config.PrefKeyHelper, and CameraModelConfig is moving to the pairing package. So the helper now lives in config, and this fragment's import and call have to follow. The method I need is getKey. I only rename the call and keep its argument and the surrounding concatenation as they are.

I'm not adding a compatibility alias in the old package. Other callers are being updated directly, and an alias would leave two names for the same helper. The main risk is that getKey might build a different string than wrapKey did. If so, existing users would quietly lose their saved alarm flag and fall back to "1". I still need to check that the two produce the same key. A test should confirm that a flag saved under the old key still comes back unchanged, and that the value is "1" when nothing is stored.